The startup harness and the wallpaper scene still refer to libGDX types by unclear single-letter names such as `h` and `r`. A scene field named `spriteBatch` does not hold a sprite batch. This makes the code hard to read and to maintain. Everything should use the real libGDX class names, with scene fields named for what they hold, and the harness should print the same diagnostics as before.

The StartApp harness drives a `WallpaperRun`: it touches the screen, idles, takes the scene, and prints frame and GL call counts, the main shader's uniforms and fragment source, mesh and sound details. It pulls `scene.spriteBatch` into a local of type `h`, and its `print` helper takes an `r`. Both letters are unclear names for a g2d type and a glutils type. The scene is moving to real libGDX names. There `mainShader` becomes a `ShaderProgram`, and the g2d field is a `ParticleEffectPool`, which I am naming `effectPool`. The real `SpriteBatch` stays as `batch`. The harness has to follow, or it will not compile.

So I am importing `ParticleEffectPool` and `ShaderProgram` in place of the letter imports. The `sparkles` local now reads `scene.effectPool`, and `print` takes a `ShaderProgram`. The helper still reads `shader.values.keySet()` and `shader.fragment`, which I am keeping as they are, so the printed output should not change. Other tests, such as LiveWallpaperTest, need the same treatment for accessors like `getX` and `touchDown`. For this file the check is simple: it compiles against the renamed scene and prints the same lines.